The camera-to-editor test in the home screen suite, and the share test, misbehave when run together with other Robolectric tests in one JVM. Each test uses its own data directory, but FileProvider keeps using the roots it resolved earlier. Each test should behave as if it ran in a fresh process, so it passes regardless of test order.

Today cameraAsksForPermissionsThenCapturesIntoEditor calls Robolectric.setupContentProvider(FileProvider.class) and then starts MainActivity, which probably builds a content Uri for the camera output through FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, and that cache lives on across Robolectric tests in the same JVM. The cached roots point into whichever test's data directory filled the cache first. So a later test gets a Uri or file mapping built against a stale directory, and either resolving or writing the capture fails depending on run order.

I'll reset FileProvider's private static sCache to an empty HashMap with ReflectionHelpers just before setting up the provider, so each test looks like a new process. The other option is to reuse one fixed data directory across tests, but that fights Robolectric's isolation model. Reflection ties the test to a private field name, so an androidx upgrade could break it; I'll accept that for now. PreviewShareTest goes through the same FileProvider path and needs the same reset before its provider setup. The test should pin down that the capture lands in this test's own directory and reaches the editor, whatever ran before it.